The UI code in app.habit.ui types and casts its composer through the opaque names o0.m_2 and o0.q_2, which hides what the parameter actually is. I want these signatures and casts to use the real Compose runtime Composer type, so the code reads clearly and matches its callers.

AppWithLocalization takes its composer as o0.m_2 and immediately casts it to o0.q_2 before calling S, x, L and the rest. The same two-name pattern runs through SavedListLambda, LazyItemLambda, DispatchLambda2 and ExchangeScreenLambda. It is unclear why two names are used for what is plainly one composer object. SavedListLambda's kind 0 calls AppWithLocalization directly, so its casts and this signature have to move together, or the call will not type-check. I'll import androidx.compose.runtime.Composer and put it in both the parameter type and the local cast, even though the cast becomes redundant. That keeps the body's shape, and the variable name comp, the same.

I still need to confirm that S, x, L, P and m resolve on Composer as used. Other o0 references such as o0.d_2.R stay imported through o0.*. A compile of the package is the main check. Beyond that, a test should probably pin down that kind 0 still recomposes AppWithLocalization with the same content and the flag value 7.